On the set-button screen, devices with product keys fbc6906fa7d3478d9e19db420de1fdfe and 4c7e6599fb6e41dba09c66dffa85d9d3 show the wrong open/closed state. Those devices report their state through Key_Enable, not Key_P1. The screen should reflect their real state so users aren't misled.

In updateUI, three product keys derive isOpen from the numeric ModuleConstant.Key, open when it is nonzero. Every other device falls through to isOpen = !ModuleConstant.Key_P1. The two newer product keys land in that fallback. Their state actually lives in the boolean ModuleConstant.Key_Enable, where true means open. So the UI reads an unrelated flag and, with the inverted sense, shows whatever Key_P1 happens to imply. I'll add an else-if branch for those two keys, placed before the fallback, that sets isOpen = ModuleConstant.Key_Enable directly, with no inversion. I'll also extend the comment so all three rules are documented.

I'm keeping the existing branch chain rather than restructuring it into a lookup, because it's a small, local fix. One detail: calling getProductKey().equals(...) assumes a non-null product key, unlike the literal-first form used above. That is probably fine, since the earlier branch already dereferences device, but it's worth checking. Whatever populates Key_Enable for these devices also needs a look, to confirm it is set before updateUI runs. A test should pin down that each of the two keys shows open for Key_Enable true and closed for false, regardless of Key_P1, and that the other branches behave as before.